On the exchange screen, tapping the sent coin or the got coin opens a list of every coin, even coins the exchange cannot take in or pay out. The sent coin's list should offer only the coins the exchange accepts as deposits. The got coin's list should offer only the coins it can pay out. Otherwise users can pick pairs the exchange cannot handle.

Right now ExchangeFragmentDirections builds SelectCoin with only a request key, and its comment says every coin is offered. Nothing tells SelectCoinFragment which coins the exchange supports. The view model already holds `currencies`. Each entry has a coinKey and an exchangeInfo list with depositEnabled and withdrawalEnabled flags. So the filter belongs in ExchangeViewModel.

I'll add sendCoins(), which keeps currencies with any deposit-enabled info. I'll add getCoins(), which keeps those with any withdrawal-enabled info. Each wraps the keys in CoinKeys so they can go into the Bundle as a serializable "coins" argument. If currencies hasn't loaded yet, orEmpty() gives an empty list rather than a crash. Whether an empty list then means "none" or "all" in SelectCoinFragment still needs a look. The directions functions and the fragment's click listeners must pass the lists through.

A test should open the screen and tap the sent coin. It should check that the list shows exactly the exchange's coins, ETH and BTC in that order. Picking BTC should set selectedSendCoin.